The home camera update screen no longer compiles against the current shared dialog and alert APIs. The state alert helper, the dialog state button, the success and failure dialog states, and the state dialog factory have all renamed their parameters or dropped some, and this fragment still calls them by the old names. The fragment needs to follow those APIs so the module builds again. The update-start confirmation, the completion and failure alerts, the version-check failure alert, and the non-dismissable update dialog should all look and behave as they do now.

The fragment builds several dialogs with the old argument names. The update-start confirmation calls showStateAlert with firstButton and secondButton. The confirm pair starts the update through viewModel.startUpdate and tracks CONFIRM_UPDATE/UPDATE, and the cancel pair tracks CONFIRM_UPDATE/CANCEL. The success, update-failure and check-failure alerts each build a DialogStateButton with withBackground = true and pass it as mainButton to DialogState.Success or DialogState.Failure. The dialog is then created with StateDialogFragment.instance(state, canBeDismissedOnClick = false).

The shared UI APIs these calls depend on have changed names. showStateAlert now takes positiveAction and negativeAction. The dialog states take primaryButton instead of mainButton. DialogStateButton no longer has withBackground. The factory flag is now cancelable. Sibling fragments are being moved to the same names, such as cancelable = true in the add flow and secondaryButton in settings, so this file should line up with them.

I am only renaming arguments. Each call stays the same: same strings, same delegates, same analytics calls, AlertState.WARNING for the start alert, and the dialog still non-cancelable. I have to map each argument to the new one with the same meaning, not just the nearest name. The confirm button goes to positiveAction and cancel goes to negativeAction. The single button on each success or failure dialog goes to primaryButton, not secondaryButton. withBackground is simply dropped. I am assuming the primary slot now gives the filled look on its own, but I should check the dialog component to confirm the button still renders with a background. cancelable = false has to mean the same as canBeDismissedOnClick = false, which is no dismiss on an outside tap, so the comment above that call still holds. I should check the factory to make sure it does not also block the back button in a way the old flag did not.

The compiler is the main check here. Beyond that, a UI test should confirm four things. Tapping the confirm action still starts the update and sends the UPDATE event. Cancel sends only the CANCEL event. The completion button resets the update state and tracks UPDATE_COMPLETED/WELL. Tapping outside the update dialog does not close it.